Transition sequences break in two ways. A null entry in the step list is not treated as a no-op and is not skipped. Steps that require layout fail with an exception exactly when the parent SequencedLayout does have layout bounds. Null steps should advance straight to the next step, and the exception should fire only when those bounds are missing.

In runStep, the branch that advances synchronously (clearing runningAnimator and calling runStep with index + 1) applies only when step is an instance of DirectStep. A null step falls past that branch, and later code calls step.getSettings(), so a null step probably crashes instead of being skipped. Treating null the same as a DirectStep is the simplest fix, because that branch already means "advance immediately with a clone of currentBounds." I'd rather reuse it than add a separate null branch.

The guard for requiresLayout is inverted. It throws a NullPointerException when getLayoutBounds() != null, which rejects the valid case and lets the missing-bounds case through. It should test == null. Tests should check three things: a sequence containing a null step finishes and reaches the following step, a requiresLayout step inside a SequencedLayout with bounds runs normally, and the same step throws when the bounds are null.